The live streaming screen ignores the push URL the user supplies and always publishes to the built-in default address. Streaming should use the supplied URL when one is given and fall back to the default only when it is empty. Separately, when a network error triggers the automatic retry, that retry can still fire after the screen is closed. Closing the screen should cancel any pending retry.

In onCreate, mProfile.setPublishUrl is always given defaultPusUrl, so whatever pusUrl holds never reaches the profile. pusUrl is probably filled in before this point, by a subclass or from the intent, and I still need to check where. The fix is to pass pusUrl when it is non-empty and defaultPusUrl otherwise. I use TextUtils.isEmpty because it handles both null and "". The existing URISyntaxException handling stays as it is, so a malformed user URL is only logged, and setup carries on as before. I also need to confirm that TextUtils is imported.

For the retry, the IOERROR branch creates a new main-looper Handler each time and posts startStreamingInternal with a 2000 ms delay. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the activity is destroyed within that window, the retry still runs against a torn-down activity and keeps it alive in the meantime. Rather than tracking each runnable, I keep one final mRetryHandler field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending retry at once, including repeats from several IOERRORs. A test should check that an empty or null pusUrl falls back to the default and a non-empty one is used. It should also check that destroying the activity inside the 2 s window means startStreamingInternal is never called.